The settings screen has a label showing how much storage is free, but no test checks it. The settings test should confirm the label reads the right amount from the device's storage and formats it properly, so a regression there gets caught.

Today settingSwitchIsSavedAndReadBack opens SettingActivity through Screens.open and only checks the expiry notification switch. Nothing checks what mMyInMemoryTV shows. Under Robolectric, StatFs has nothing registered for a path unless the test registers it, so the label's value would be meaningless. To make it checkable, I register stats with ShadowStatFs before the screen opens, since the activity probably reads storage while it is being created. I register them for Environment.getExternalStorageDirectory(), which is the path I expect the activity to query, though that still needs a look. This needs imports for Environment and ShadowStatFs.

I use 393216 blocks of 4 KB. That comes to exactly 1.5 × 1024³ bytes, so the test expects "1.5 GB free". This pins 1024-based units and one decimal place. A 1000-based formatter would show about 1.61 and fail. I give the same count for total, free and available blocks, so the assertion does not depend on which count the activity reads. It checks the path, the size arithmetic and the label text, not the choice of field.